The MainActivity dialog and UI listeners rely on an unclearly named helper class, b_2, from a Huawei package for their null-parameter checks. That makes the code hard to read and ties it to a vendor library for no reason. These checks should use the standard Kotlin runtime intrinsics instead, and behaviour should stay the same.

MainCancelListener.onCancel calls b_2.Z(mainActivity, "this$0") before it clears AccountManager.noticeMessage and empties statusMessage. The call sits in the same spot as the non-null parameter checks Kotlin emits, so it is probably the same check under an unclear name. Sibling listeners use b_2 the same way, along with u1 for uninitialized lateinit properties, and TreeItem uses G for equality. The fix is to import kotlin.jvm.internal.Intrinsics and replace the call with checkNotNullParameter, which keeps the argument and message string exactly as they are.

I could wrap this in a local helper, but the other listeners, TreeItem, and DataTypeDialogListener already need the same one-for-one swap, and several other files also change. Using Intrinsics directly keeps it consistent. The b_2 import has to go everywhere, so I still need to check whether anything else references b_2. A test should confirm that cancelling the dialog still nulls noticeMessage and leaves statusMessage empty.